The MBTI result row still styles itself with an older set of theme tokens and an opaque shape helper. The rest of the UI is moving to one warm-glass and HUD styling vocabulary. This screen should use that same vocabulary so it looks consistent with the rest of the UI and can be read and maintained without decoding cryptic helpers.

In MbtiResultRowContent, the two dimension labels use MaterialTheme's primary color when the answer matches labelA or labelC. Otherwise they fall back to warmGlass.mutedText. The LinearProgressIndicator is clipped with MU.c(), uses warmGlass.accent for its fill, and uses warmGlass.subtleSurface for its track. Other screens, such as the persona steps, the question body and the auto-gen dialog, are being moved off mutedText, subtleSurface and the MU helpers. They now use textMuted, surface and the named HudShapes. Once that happens, this row would be the odd one out, and it would break if the old tokens go away.

The swap here is direct. mutedText becomes textMuted, subtleSurface becomes surface, and the clip becomes HudShapes.buttonShape. I can't tell from MU.c() which shape it was meant to be, so I should check that buttonShape's corners look right on a thin progress bar. The selection logic, the accent fill and ProgressFractionProvider stay as they are. A screenshot check of a row with side A selected and a row with neither side selected would confirm that the muted color and track color still read correctly.